If a video disappears from the media store after it is listed but before its trim screen opens, the trim flow fails instead of handling it. It should instead refuse the video with the usual "invalid video file" message, so a stale list entry cannot break the editing tools.

The path lookup in StorageUtils queries the content resolver for the data column. It returns null only when the cursor itself is null. After that it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. When the row has been deleted, the cursor exists but is empty, so getString fails rather than yielding a null path. I'll make the lookup give null both when the cursor is empty and when the data column is missing: getColumnIndex instead of the throwing variant, and a checked moveToFirst. The caller already treats a null path as "could not resolve", and that is probably what leads TrimVideoActivity to show invalid_video_file. I still need to confirm that path there. The alternative is catching the exception at each call site, but that spreads the fix around and leaves the helper's own contract misleading.

The test inserts a real file with duration metadata so that it lists normally. It opens AllVideosActivity through the trim entry with the visual-media permissions, then clears the video table before tapping the first row. It should follow into TrimVideoActivity and assert that the latest toast is the invalid_video_file string.